In `User` and many other model classes that extend `BaseLayer`, some private fields are declared in the middle of the class, right before their getters, while others sit at the top. This makes the state of each class hard to see at a glance. All fields should be grouped together in the declaration block at the top of each class, and behaviour should not change.

In `User`, the fields `id`, `name` and `avatar` are declared at the top. But `realId`, `orderUserId`, `realname`, `sex`, `city` and `email` each appear just before their own getter further down. The same pattern shows up across the other model classes, such as `Promotions`, `MenuInfo`, `Reply` and `WeddingContentModel`. It is probably a leftover of fields being added one at a time next to their accessors. Java does not care where fields are declared, so this is purely a readability and consistency problem.

The fix is to move each stray field into the declaration block at the top and keep the accessors where they are. Field names, types and modifiers stay the same, and so does the `serialVersionUID` wherever a class already declares one. That way serialization and any code that reads these fields through reflection keep working. I am not reordering methods or adding setters, because that would widen the change beyond tidying. Whatever builds these models from server data still needs a quick look to confirm it only goes by field names. Nothing new needs testing, since behaviour is unchanged. A compile plus the existing parsing or round-trip tests should be enough.